In the award setting screen, choosing a coin amount in the picker does nothing visible. It only logs the value. The chosen amount should become the reward's cost and show on screen. Redemptions then need to record that cost, so the right number of coins comes off the child's balance.

Right now the confirm callback of the OptionsPickerBuilder in showDayPicker logs the title and the coinList entry at options1, and that is all. So childRewardBean.coinAmount never reflects the user's choice, and tvAwardCoins keeps whatever it showed before. I'll store the picked entry, converted with toInt, on childRewardBean.coinAmount, and set tvAwardCoins.text to that same entry, so the display and the stored value can't drift apart. The log line stays as it is. toInt will throw if an entry isn't a plain integer string, so I should check how coinList is built.

On the other side, AwardExchangeActivity's launch block saves nothing yet; once it saves a ChildRedeemHistory with coinNum taken from childRewardBean.coinAmount, that record is only right if coinAmount is set here. I still need to confirm the bean gets persisted when the setting is saved. A test should pick an index and assert that both coinAmount and the label match coinList[index].